On the inforel details screen, the call, text, report and user-profile buttons can be tapped before the detail data has finished loading. Each of them reads the first item of the loaded data, so an early tap probably crashes the screen. Until the details arrive, these taps should simply do nothing, and once loading completes they should behave exactly as they do today.

The listeners for the call button, the message button, the report action and userLayout all dereference data.get(0). A comment there even says they assume the detail data has already loaded. Nothing enforces that, though. The views are wired up front, while data is filled later, so a tap in that window hits a null field. The report path first calls AppUtils.handleLogin and bails when it returns false. I'll fold the data check into that same early return, so login handling still runs first.

I'm choosing a simple early return in each onClick over disabling the views until load. Disabling would need state changes wherever loading finishes, and I'd rather keep this local to the listeners. I'll also update the comment to say an early tap is a no-op. One edge case: data could be non-null but empty, and get(0) would still throw. I'm only guarding null here, so it still needs a look where data gets assigned.

A test should tap each of the four controls before load and confirm nothing happens. It should then load data and confirm dial, SMS, report and profile navigation all use data.get(0).account or that item.